Error-raising helpers are scattered under a coroutine-specific class and several inconsistent names: throwIllegalState, illegalState, fail, report, throwConcurrentModification. That is confusing in non-coroutine code such as ChunkedSink. We want one consistently named, general-purpose home for these failures across the codebase.

In ChunkedSink.write, if the sink itself is closed, or if the exchange's BufferedByteSink is closed, the code calls CoroutineErrors.throwIllegalState("closed") and then returns. That return is only reached if the helper does not throw. The class name ties a plain I/O sink to coroutines, which is misleading. Elsewhere the same idea is spelled as illegalState, fail or report, and concurrent modification goes through throwConcurrentModification. I'm moving every call site to a single Failures class. There, illegalState covers the state errors, including the two-argument message-plus-value form used for the millisMultiplier unit error, and concurrentModification covers the iterator case.

For this file it is a rename only. The "closed" message, the check order and the trailing returns stay the same. Every caller of the old names has to move together, including files beyond these, and Failures.illegalState probably has to throw IllegalStateException just as the old helper did. A test should pin down that writing after close throws IllegalStateException with the message "closed".